On the add/edit address screen there is no way to choose an address on a map. Customers must type every field by hand. Also, when the form fills itself from coordinates, the street loses its house number, and the country spinner is never updated. The form should offer a "pick on map" action in the toolbar. The chosen place should fill the street (with the house number when there is one), city, postcode, region and, when the shop supports it, the country. Cancelling the picker should leave the form as it was.

Today the only automatic fill is `fetchAddressFromLocation`. It reverse-geocodes a latitude/longitude pair with `Geocoder` and takes the first result, or shows the "unable to get exact address" toast if there is none. From that result it copies `locality`, `postalCode` and `adminArea` into the bound `addressData`. The street is replaced only when `thoroughfare` is present, and then it is the bare street name with no house number. Nothing touches the country, so a place in another country leaves the spinner on whatever was selected. The method also bails out before geocoding if the binding has no address. The activity has no options menu, so the customer has no way to reach a map.

I want one path that turns an `Address` into form values, used both by the geocoding lookup and by a map picker result. So I'll pull the filling into a private helper that takes a `Place`-style `Address`. `fetchAddressFromLocation` then only geocodes and either toasts or delegates. The helper builds the street from `subThoroughfare` and `thoroughfare` joined by a space. When there is no thoroughfare it falls back to `getAddressLine(0)`, and it leaves the street alone only if both are null. City, postcode and region keep their current "overwrite only if present" behaviour. For the country, I look up the place's `countryCode` in the form's `countryData` by `country_id`. Only on a match do I call `onSpinnerItemSelected`, which probably also refreshes the dependent region data. An unsupported country therefore leaves the selection untouched instead of picking index -1. Afterwards the form is rebound via `setAddress`.

For the map, I'll reuse `AddressPickerActivity` from the location picker module rather than build a map screen here. I add a menu item with a `pick_on_map` id and string, shown always, which starts the picker for result with request code 1010. In `onActivityResult` I read a parcelable `Address` under the "address" extra. I fill the form only when the request code matches, the result is `RESULT_OK` and the address is non-null, so cancelling or returning no data does nothing. The id and string resources must exist. I still need to confirm that the picker really returns its result under that extra key.

A test should tap the menu item and assert that the next started intent targets `AddressPickerActivity`. It should then feed back an `Address` with a house number, street, city, postcode, admin area and a supported country code. The form should show the combined street, the other fields, and the matching country. Further cases to cover: a cancelled result, an unknown country code, and a geocoder miss that still produces the toast.